Several league actions in the app do something other than what the user asked for. Deleting a story only fetches it, so it stays. Withdrawing my own envelope in a transfer session posts a new offer instead of removing mine. Saving an envelope does not add an offer to the bid session. Creating a NorvaRa invite link only lists the existing links, and deleting one tries to create a link. Each action should send the request that matches what it says, so that deleting, withdrawing, saving and link management all take effect on the server.

The API wrapper maps each call to one HTTP verb and path, and several callers reach for the wrong one. MoreOptionsListener's delete branch calls getLeagueStory, which is a GET on the story. LeagueTransferDetailActivity, when I take back my envelope identified by myTransfer, calls placeBid, which POSTs to the session's offers with a "transfer" body. NorvaRaCreator and NorvaRaSharer call getInviteLinks when the user creates a link, and NorvaRaSharer calls createInviteLink, a POST carrying the link id, when the user deletes one. The names read plausibly at the call sites, which is probably how the mix-ups survived.

I want each wrapper to name exactly what it does on the wire. So I replace getLeagueStory with a story delete that sends DELETE to the story path. I replace placeBid with a bid delete that sends DELETE to the offer under the session, taking the offer id that the activity already passes from myTransfer. saveBid, described as an envelope from teamId in session bidId, becomes a POST to that session's offers rather than a PUT on the session itself. I also add a short doc comment so the meaning is not lost again. I considered just fixing the callers to use other existing methods, but there is no existing delete for stories or offers, and keeping misleading wrappers around invites the same mistake.

For links, the NorvaRa methods point at a separate norvara_links path while the plain invite-link calls use invite_links. The callers already mix the two families, and the server probably exposes only invite_links. I make the NorvaRa methods the single entry point on invite_links: listing delegates to getInviteLinks, creating POSTs an empty body, and deleting sends DELETE with the link id. createInviteLink becomes unused, so I drop it, and I point NorvaRaCreator and NorvaRaSharer at the create and delete methods. getBaseUrl likewise goes. Before removing it, I still need to check that nothing else calls it. The class comment refers to it, so I reword that sentence to talk about the base address as a setting.

The callers' edge cases stay as they are. A missing league or link id makes getLong throw before any request goes out, and the existing catch closes the progress dialog. Responses that arrive after the activity is destroyed are still ignored by the isDestroyed checks. What changes is the server's reply. A DELETE may return an empty or different body than the GET or POST did, so the success handlers in DeleteCallback and the link sharer probably need a look to be sure they don't depend on a returned object.

A test should stand up a mock HTTP server, call each touched wrapper, and assert the method and path recorded for each. Deleting a story should give DELETE on leagues/{id}/stories/{storyId}. Saving a bid should give a POST to bids/{bidId}/offers with team and amount. Deleting a bid should give DELETE on bids/{bidId}/offers/{offerId}. The NorvaRa list, create and delete calls should give GET, POST and DELETE on invite_links, with the link id on the delete.